The home screen's tracking calls no longer compile against the updated tracking library. The tracker factory now exposes its trackers as properties rather than getter methods, and event values must be Doubles instead of integers or longs. The venue recommendations carousel's click, initial-view and scroll events need to follow this API so the module builds and these analytics events keep being reported unchanged.

In the venue recommendations adapter, trackOnClick, trackInitialView and trackScroll each call twTrackingFactory.getInteractionTracker() and build a UserEvent whose value is Value.Found given a raw number. That number is venueId (a Long) for clicks, totalNumber (an Int) for the initial view, and position + 1 for scrolls. The tracking API has probably moved to Kotlin property access, and Value.Found now takes a Double, so all three call sites fail to compile. I switch to twTrackingFactory.interactionTracker and convert each value with toDouble(). For the scroll event I convert (position + 1) as a whole, so the 1-based offset stays exactly as the doc comment states. Screen, action, label, property and category stay untouched.

The alternative would be a helper or overload that accepts integers. But the tracking library itself defines the contract, and other adapters like TreatmentRecommendationAdapter are moving to the same explicit toDouble() conversion. The page-change listener moves to property access the same way, so I keep this file consistent with them. Venue ids are Longs, and very large ones could in principle lose precision as a Double, though real ids are probably well within exact range. A test should check that each event carries the same label and a Double value, e.g. scrolling at position 4 reports 5.0 and a click reports the venue id as a Double.